The device-detail helper functions no longer line up with the repositories, settings and activity state they call. The device and body-fat repositories, the shared "needs refresh" flags on BaseActivity, the uid lookup in AppSettings, the activity's connection and sync state, and the settings screen's current device are now reached differently, so this file does not build. I want these helpers working again against the current APIs. Nothing a user sees should change: deleting a device, saving measurements, disconnect handling, user switching and the title lookup must behave exactly as before.

This file holds the detail screen's logic as top-level functions that take a DeviceDetailBaseActivity: showDeleteDeviceDialog, handleDisconnect, refreshConnectStatus, registerScaleConnectListener, updateDeviceTitle and the measurement-saving paths. The activity now imports these functions one by one instead of going through ActivityHelper, for example calling updateDeviceTitle(this) where it used to call ActivityHelper.onInitData. So this file has to compile against the shapes that surround it now. It still uses the older ones: DeviceRepository.DaoHolder.getInstance(), BodyFatRepository.getLazyInstance(), AppSettings.getUid(), BaseActivity.needUpDateDeviceList and the related flags, activity.connect, and activity.isSyncUserInfoEnd() called as a method.

The cause is plain API drift. The repositories expose a single getInstance(). DeviceBodyFatPresenter already calls BodyFatRepository.getInstance(), and the claim test does too. The BaseActivity flags are now Kotlin boolean properties with an "is" prefix; HoldBabyMeasureActivity already sets isNeedUpDateUserMeasureData. AppSettings.uid is a property, as the weight dialog in the settings screen now reads it. On the activity, connect becomes isConnect and isSyncUserInfoEnd becomes a property. On the settings screen, the device is reached through DeviceSettingActivity.mDeviceInfo.

I will rewrite each call site in place and not add shims on the old classes. A DaoHolder nested object, or a deprecated getLazyInstance alias, would keep two ways of reaching the same repository alive. The rest of the project has already moved to one. For the same reason I will not re-add needUpDate* accessors on BaseActivity. Each rewrite is one-for-one, so the order of side effects stays exactly the same. In saveAndNotifyLocked, switchUserAndLock, onBodyFatModelReceived and the weighed-yourself dialog, the update flag is still raised before saveBodyFat. In openUserSelection, isNeedRefreshUserInfo is still set as soon as the create screen is launched.

There are a few edge cases to watch. In the disconnect branch of the scale listener, isSyncUserInfoEnd is deliberately read twice, before and after hideSynErrDialog, because that call may finish the user-info sync. Turning the method call into a property read must keep both reads. The value must not be cached in a local variable. The delete dialog keeps its null guard on DeviceDetailBaseActivity.device, and handleDisconnect keeps its null check on deviceMac before getDeviceByMac. refreshConnectStatus may still store null when the row is gone, which hides the battery level. updateDeviceTitle must keep using the settings screen's device, not this screen's device, for the config lookup. Only the accessor name changes there. AppSettings.uid is probably a static-style property here, while the presenter goes through AppSettings.instance.uid. That is worth confirming.

Other things have to change alongside this. The activity's imports must match the function names in this file, which they already appear to do. Any other callers of the old names, elsewhere in the device module, still need a look.

A test should pin down the observable behaviour, not the renamed names. Deleting the current device should remove exactly its row by MAC, and it should also set the device-list refresh flag. Saving a measurement should set the user-measure flag and then leave a body-fat record for the current uid. handleDisconnect should leave isConnect and isCurrentDeviceConnect false. It should search for the device again only for non-Torre devices whose row still exists. A Robolectric setup like the claim test, with MMKV and DatabaseManager initialised, is probably enough for the repository parts.